On the success screen, the celebratory icon is meant to pop in with a bouncy scale and a slight tilt, but it just appears at full size with no motion. The entrance animation should actually play when the success content first shows, so the moment feels celebratory.

In SuccessContent, scale comes from animateFloatAsState with a constant targetValue of 1f and a spring using Spring.DampingRatioMediumBouncy. animateFloatAsState starts at its first target, so with a target that never changes nothing ever animates: scale sits at 1 and, per the comment, rotation ((1 - scale) * 15) stays at 0. The spring is configured but never used.

I'll hold the target at 0.8f on first composition and flip it to 1f right after, using a remembered Boolean that a LaunchedEffect(Unit) sets to true. The spring then runs from 0.8 to 1, and the tilt goes from the 3 degrees the comment describes down to 0. Keying on Unit makes it play once each time SuccessContent enters composition, not on every recomposition. This needs mutableStateOf, remember and setValue imports. A test should check that scale starts below 1 and settles at 1 after the animation clock advances.